The step screen fragment no longer builds against the rest of the app. The shared base fragment now takes a binding type and uses different names for its toolbar, screen-name and visibility hooks. Several helpers it uses (dialogs, menu listener, spacing decoration, preferences, toolbar binding) now live under other names or packages. The organization settings field on AppController has also been renamed. I want this fragment to compile and behave exactly as before: same menu, same proctoring and vaccine gating, same navigation. Its debug logging and LiveData updates should also become readable.

Today StepFragment extends a non-generic BaseFragment and overrides toolbarConfig(), screenName() and setBellaButtonVisible(). It imports helpers from packages that have moved, for example storage.AppPreferences, dialogs.DialogUtils, decoration.SpacingItemDecoration, menu.MenuClickListener, contract.StepResultContract and databinding.IncludeLayoutBinding. It reads AppController.organizationCode to decide on proctoring and the vaccine module. It logs through an unclear call, io.a_2.c.a(...), and updates LiveData through single-letter methods .j(...) and .k(...). None of this matches the project's current APIs, so the file does not compile. The neighbouring timer fragment is being brought in line the same way.

I want the body of the class to stay as close to unchanged as possible, so the renamed types come in through import aliases. DialogManager comes in as DialogUtils, MenuItemClickListener as MenuClickListener, ItemSpacingDecoration as SpacingItemDecoration, ToolbarBinding as IncludeLayoutBinding, and the framework StartActivityForResult contract as StepResultContract. The alternative is renaming every usage inside a very long fragment, which risks touching logic I don't intend to change. AppPreferences just moves to the prefs package. The class now declares BaseFragment<ViewBinding>, because the new extension code reaches the concrete binding by casting requireBinding() to FragmentStepsBinding. That keeps this file from having to be generic over the binding it uses. The overrides get their new names, getToolbarConfig(), getScreenName() and onVisibilityChanged(), and their bodies stay the same apart from the menu list helper in getToolbarConfig(). The chat button is still shown or hidden through showIf.

For the small helpers, Lists.of(R.id.menuMore)!! becomes listOf(R.id.menuMore). The result is the same single-item, non-null list, and the forced unwrap is no longer needed. The unclear logging call becomes Timber.d with the same message strings. The anonymous negative-button handler for the timer dialog now implements DialogConfig.DialogCallback instead of DialogConfig.OnClickListener, keeping its onClick(Dialog?) that dismisses and steps back. Both proctoring_enabled and vaccine_module_enabled are read from AppController.organizationCodeResp.

The LiveData calls need the most care. It is unclear what j and k are, but at each call site the intent is plainly to set a value. So I write assessmentViewModel.exposure.value = ..., and the same for positiveIn10Days, hasHealthServicesCleared, hasQuarantineOrders, symptoms and stepsCompleted. On the navigationEvent cast to MutableLiveData I call setValue. Assigning value is synchronous and must happen on the main thread. These paths run from UI handling, so that should hold. Still, if either old method was really a posted update, observers may now fire earlier than before, and I want to check that nothing depends on that delay.

Other things still need a look. StepResultCallback has to accept the ActivityResult that StartActivityForResult produces. The toolbar binding alias has to expose whatever fields the fragment uses. BaseFragment must really declare getToolbarConfig, getScreenName and onVisibilityChanged with these signatures. Every AppController.organizationCode reference elsewhere in the project probably needs the same rename. The new steps extension file relies on members like stepViewModel, adapter, saveStepAnswers, openChat, handleBack and validateCurrentStep being reachable from outside the class.

A test should pin down the following. The toolbar menu contains only R.id.menuMore. getScreenName() returns "StepFragment". Proctoring-dependent booking lookups run only when organizationCodeResp.proctoring_enabled is true and the scope is "pretest". Each demographic key sets its assessment flag to true exactly when the "none" option is absent. When no earlier condition matches, stepsCompleted becomes true. The timer dialog's negative button dismisses the dialog and calls previousStage().